After a user posts a reply in a comment group, the new reply should show up right away at the top of the reply list. The reply list now lives in a different structure, so the local insertion has to follow it. The list should refresh once, and the loading dialog should close as before.

Today, on a successful add, the subscriber clears `impl.title`, which it does only after the success event was built from a clone. It then opens a transaction on `presenter.adapter`, inserts `NotRootComment2VO2.Impl(impl)` at index 0 of `presenter.commentList`, ends the transaction silently, calls `notifyChanged`, and dismisses the loading dialog. The presenter is probably being moved to a Pandora data set with a separate section for non-root comments, so `adapter` and `commentList` no longer back what is displayed.

I keep the same batching. I start the transaction on the parent `dataSet`, insert into `notRootDataSet` at 0, end silently, and notify once on `dataSet`. Adding at position 0 of the parent instead would likely put the reply ahead of root-level items. Notifying on the child alone might not refresh the whole list. The clone-then-clear order stays as it is.

A test should check three things after a successful add:
- the first item of the non-root section is the new comment;
- the list refreshes once;
- the dialog is dismissed.